Every screen digs the launch intent's extras out by hand. The base activity should expose them once, as a protected `bundle` field that is null when there are none. The home fragment must keep opening its anniversary web page as before.

Today the default branch of the shop-entry click handler in HomeFragment builds its outgoing arguments in a field called `bundle`. It fills that field only when `shopInfo.getBtnLink()` is not empty. It puts "title", "canps_query" and "intent_flag" = "anniversary" into it and passes it to `openActivityWithBundle(WebViewActivity.class, ...)`. An entry with an empty link does nothing. I am giving BaseMvpActivity a protected `bundle` that holds `getIntent().getExtras()`, set in `onCreate`. After that, "bundle" should mean incoming extras. A fragment field with the same name that holds outgoing arguments would invite mix-ups, and a matching field on the fragment side would probably clash with it.

I am renaming the fragment's field to `arguments` and leaving the contents and target unchanged. A local variable would be tidier, but other code in the fragment probably reads the field. So I am keeping it a field, and I still need to rename its declaration and every other use. A test should check two things: tapping an entry with a link opens WebViewActivity with those three keys, and an empty link does nothing.